On the plans screen, a malformed or unexpected server response makes the list misbehave. Old packages can linger, or the list can go stale after being cleared, and the user gets no error feedback. The list should stay in sync and parse failures should be reported like network errors.

In the first request callback, notifySuccess clears modelPackages and then parses the JSON. The adapter is not told about the clear. If parsing throws, or the status is not "succsess", the RecyclerView is left holding stale positions against an empty list. That can show old rows or crash on the next layout. I'll call packageAdapter.notifyDataSetChanged() right after the clear so the view always matches the backing list, whatever happens next. This is cheaper to reason about than adding notify calls to every early-exit branch.

Both JSONException handlers only print the stack trace, so the user sees nothing. I'll route them into the callback's own notifyError by wrapping the exception in a VolleyError. That way parse failures go through the same path as network failures (toast, dialog or progress handling, whatever notifyError does), and no second error UI is needed. A test should feed an invalid JSON body. It should check that the list ends up empty and that the error path runs once for each of the two requests.